The debug service fills HumanoidDebugInfo with field names that no longer line up with the fields that debug type now exposes. It should populate the current goal, next waypoint, last failure reason, planner details, active behavior, skin details and a one-line inspect summary. The service is also internal machinery of the navigator and should not be public API.

Today HumanoidDebugService rebuilds mutable.debugInfo on each call. It passes goalDescription, currentWaypoint, failureReason, navigationDetails, behaviorDescription, skinSummary and notes as named arguments. HumanoidDebugInfo is probably being renamed to currentGoal, nextWaypoint, lastFailureReason, plannerDetails, activeBehavior, skinDetails and inspectSummary, so those named arguments stop matching. I keep the local values as they are and only rename the parameters they bind to. The notes string built with buildString, which starts with "goal=" plus the goal or "none", now goes into inspectSummary. navigationStatus, movementDetails and skinStatus keep their names. The rule that a null field clears the old value still holds, because the whole object is still replaced.

I make the class internal because SimpleHumanoidNavigator is internal and builds it in attachDebugControllers. Nothing outside the module should need it, but I still need to check other call sites in this module and any external ones. A test should check that each field ends up in the renamed slot, that inspectSummary starts with "goal=none" when there is no goal, and that a null failure reason clears the old one.